The binding classes call a project-local `adapters.TextBindingAdapter` to set TextView text. A stock data binding adapter from `androidx.databinding.adapters` already does this job, so the custom one is redundant. Text binding should use the standard adapter everywhere, with unchanged text-setting behavior.

`SearchEmptyBinding`'s `executeBindings` sets the description on `mboundView2` through `TextBindingAdapter.setText` when `dirtyFlags & 0x30L` is set. In the same block it then pushes `searchTerm` into the header binding. The only thing that needs to change is who sets the text. I am switching to `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, which takes a TextView and a CharSequence. The formatted description string passes through as is, and the dirty-flag guard and the header propagation stay as they are. I am keeping the call sites and not inlining `mboundView2.setText` directly. The stock adapter probably skips redundant updates, so calling it keeps things consistent with the other binding classes.

The same swap has to happen in every binding that imports the local adapter: product content, title/body, price breakdown, deep link, error page, toolbar and the others. Once no references are left, the old adapter can go. A stale comment in `PriceBreakdownBinding` still names `TextBindingAdapter` and needs a look. A test should check that the text on `mboundView2` matches the formatted string after the search term changes, and that a null text is handled as before.